Stylus handwriting on a text field should start even when the pen lands slightly outside the field's visible bounds. The field should still report its own size to its parent. Finger drags must not trigger handwriting. A stylus moved past the touch slop should start handwriting and consume the move.

The handwriting node has to measure its child against constraints that are larger than the incoming ones. It then reports the original size and places the child at a negative position, so the touch area overhangs on every side. The helper class holds small static utilities, but none of them shift a packed constraints value. So I am adding one next to the others that mirrors Constraints.offset. It adds the horizontal amount to minWidth and maxWidth, and the vertical amount to minHeight and maxHeight.

A naive add-and-pack would break in two cases. An unbounded maximum would overflow, so a max equal to Constraints.Infinity stays as it is. A negative offset could push a bound below zero, so every other result is clamped at 0. Both bounds on an axis move by the same amount, so min should stay no larger than max after clamping.

The node probably calls this helper when it measures. The test should pin the geometry. With 0–100 by 0–50 constraints, the child should measure 120 by 130, the node should report 100 by 50, and the child should sit at -10, -40. A second test should check the pointer behaviour for touch versus stylus input.